The request library has renamed its hooks. BaseRequest subclasses now override createResponse and parseResponse, not createResult and parseResult, and HttpMethod has moved to be nested inside BodyFormat. RegularInterestsRequest and the other asset request classes no longer compile against the library. They need updating so the app builds again.

RegularInterestsRequest extends BaseRequest<AssetSummaryResponse> and overrides createResult and parseResult. It also imports HttpMethod from com.torlevio.library.net.request. With the library's new API, those @Override annotations match nothing and the import no longer resolves, so the class fails to compile. The fix is mechanical: rename the two overrides to createResponse and parseResponse, keep their parameters and bodies as they are, and import HttpMethod as BodyFormat.HttpMethod. I don't want to add bridge methods or a local alias. Keeping the old names would only hide the mismatch, and @Override is what catches any hook I miss.

The parsing itself stays the same. totalSize comes from getIntOrZero, and the list is read from "dataList" with a capital L. The sibling requests (AutoRenew, WithdrawalFee, RenewConfig, the voucher requests, Recharges, Interests, RegularInvestmentDetail) need the same edit. Other subclasses probably do too, so I should search the whole project for createResult and parseResult. A parsing test should pin down that totalSize and the "dataList" items still populate the response through the renamed hook.